The service-layer model classes use several different JSON field annotations, imported from `serialization.JsonKey`, `json.JsonKey`, `serialization.SerializedName` and `c7.b_2`. The models should all use the one Gson annotation, so that the JSON library actually maps field names and wire names like "driverNo" and "registeredCards" survive.

`TabletRegisteredCardResponse` now tags `driverNo`, `serialNo`, `vehicleNo` and `registeredCards` with `JsonKey` from `serialization`. Its neighbours use the same `serialization.JsonKey`, `json.JsonKey`, `serialization.SerializedName` or the unclear `c7.b_2`. The JSON library probably only honours its own annotation. If so, field naming depends on which import a file happened to pick up. Snake-case names such as `start_location` in `Steps` would then silently fail to map.

My plan is to switch every model to `com.google.gson.annotations.SerializedName` and keep the wire strings exactly as they are. I am not adding a wrapper annotation. For this class, the annotation arguments and the default `registeredCards = emptyList()` stay as they are. Gson builds objects without calling the constructor, so a missing `registeredCards` likely comes back as null, not an empty list. That needs a look. A test should deserialize a sample body and check that each field is populated under its exact JSON key. It should also pin down what happens when `registeredCards` is absent.